The tarot result share screen still uses the old CommonUtils helpers for its back and share click handling and for converting the 59dp QR code size to pixels. The rest of the project is moving to the shared utility APIs: view click-listener extensions from the common package and ResUtils for dimensions. This screen should use them too, so it stays consistent and keeps building as the old helpers are retired. Behaviour must not change: back and share respond as before, and the QR code renders at the same size.

Right now `TarotResultShareActivity` wires `ivTarotResultBack` and `ivTarotResultShare` through `CommonUtils.setOnClick`, forwarding the clicked view to `onBackClick` and `onShareClick(result, view)`. When the share info has no `capWechatQrCodeUrl`, it builds the QR bitmap from `pageUrl` at `CommonUtils.dpToPx(this, 59f)`. Other screens are being moved to shared helpers at the same time. The dialogs now use `ScreenUtils2`, the share view calls `ShareUtils.getShareWayAndInfo`, and the phone text uses `StringUtils.maskPhone`. So the goal here is to drop the `CommonUtils` import, not to change behaviour.

For clicks I'll use the `setThrottledClickListener` extension from the common package directly on each view. The lambdas still receive the view, so `onBackClick` and `onShareClick` keep their signatures. The name suggests repeated taps are throttled. I should check that the old `setOnClick` also guarded against rapid taps. If it didn't, a fast double tap on share would now act differently, and I need to know that. For the QR size I'll call `ResUtils.dp2px(context, 59f)`, since `ResUtils` from the core utils module is already used for dimensions elsewhere. I still need to confirm that this context-and-float overload exists and returns the integer pixel size `QrCodeUtils.createQrCode` expects, rather than a float or a rounded value.

Nothing else in the file changes. The share icon still shows only when `UserSession.getUserId()` matches `result?.userId`. A test should check three things: back and share still fire, a quick double tap on share does not start two share flows, and the fallback QR bitmap is 59dp in pixels on a given density.